The cycling map test is flaky. It feeds ten location fixes back to back, then expects the distance tile to read 0.2 km. The figures for each fix are computed in the background, so a late result from an earlier fix can overwrite a newer one and the tile ends up short. The test should pass reliably while still checking the 0.2 km display.

Right now the loop in CyclingMapTest calls feed(i, t0 + i * 2000L) ten times in a row without pausing. After that it waits for the ComposeView to show "0.2" and "里程 km". Each fix's distance is calculated off the main thread. If the answer for an earlier fix arrives after a later one, it overwrites the newer value, and the moving distance gets stuck below 0.2. The test then times out. That is a race in the test's timing, not a wrong expectation.

The fix I want is to wait inside the loop after each feed. The wait lasts until manager.cyclingDataMapFlow.value[CyclingDataType.MOVING_DISTANCE] exceeds 0.02 * i - 0.005, treating a missing entry as 0.0. The 0.005 slack covers rounding in the computed distance between points 20 m apart. Only then does the next fix go in, so results can no longer arrive out of order. I'd rather serialize in the test than change how the production code handles stale results. That may deserve its own look. This needs an import of CyclingDataType, and the final assertion on the tile stays as it is.